The call in MainActivity that reads the "USER" preferences passes a bare 0 as the mode. A reader has to know that 0 means private mode. That should be spelled out with the named Android constant so the intent is clear. Behaviour must stay exactly the same.

In MainActivity, getParams() opens the "USER" SharedPreferences with getSharedPreferences("USER", 0). It then reads the stored "name" and "password" strings into the request parameters. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the call say what it means. The same kind of cleanup is going on elsewhere: PharmacyListActivity moves from setResult(-1, ...) to RESULT_OK, and PrescriptionMainFragment moves from raw type codes to named ones.

To do this, MainActivity needs an import of android.content.Context, because it does not import it yet. I could write MainActivity.MODE_PRIVATE through the activity's inheritance. Naming Context makes it plainer where the constant comes from, so I prefer that. Any other getSharedPreferences calls with a literal mode probably deserve a look. No test is needed beyond confirming that the stored name and password are still read back unchanged.